When a product's policy list puts an additional (attached) risk before the main risk it refers to, the conversion loses the link: the attached risk ends up with no parent and does not appear under its main risk's additional_risk. The order of the incoming list should not matter. Also, the risk number for sub-risks should be looked up from the policy code, not the policy id.

Right now the conversion walks the policy list once. Each main risk records its pol_code → risk_no in `mainNo`, and each attached risk of a non-common product immediately looks up `mainNo.get(polBo.getRefPolCode())` to fill `addParentRiskMap`. If the attached risk comes first, that lookup returns null and the parent is lost. The comment above `mainNo.put` even states the ordering requirement. I could sort the list so main risks come first, but that means knowing how to tell main from attached ahead of time and copying the list. It is simpler to store the raw `refPolCode` during the walk. Then, once the loop ends and `mainNo` is complete, I resolve every value with `replaceAll`. This only applies when the product isn't the common type. Common products already point at `commonAddRiskParentRiskNo` and must not be remapped. A ref code with no matching main risk still resolves to null, as it does today. I'll update the comment so it no longer claims an ordering constraint.

Separately, where a sub-risk is built, `getRiskNo` is passed `policyId`. The risk number elsewhere keys off the policy code, so it should get `policyCode`. I still need to check that `getRiskNo` expects a code.

The test should reverse the policy factor list of an existing bo and convert it again. It should then assert that the first risk's additional_risk still contains the attached risk with policy_code "201".